The celebrity profile fragment logs its crop-complete and hidden-state events through a class reached inside Google's ML Kit barcode library's internal package. It also shows its head-shot failure dialog through an older dialog utility. Neither matches how the other fragments are moving. Depending on a library's internal class is fragile: it can change or vanish with any library update, and it ties a profile screen to a barcode dependency it has no reason to use. The fragment should log through the app's own logging component, show the failure dialog through the shared app dialog helper, and behave the same for users.

Today `onComplete` in the crop listener and `onHiddenChanged` call `b_2.v` with a message prefix, the tag "CelebrityProfileFragment", and a boolean. `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that class does internally is unclear, and it has no place in our logging. Sibling fragments in the same sweep (memo set, nickname set, the photo viewer pagers) are switching the same pattern to `LogUtil.log(tag, "onHiddenChanged " + hidden)`. I'll do the same here: keep the tag string as it is and concatenate the prefix with the boolean, so "onComplete " and "onHiddenChanged " become the start of the message. `LogUtil` lives in `com.ixvinix.talrenor.global.component`. I still need to check that this fragment already imports it, and add the import if not.

The failure branch of the head-shot state calls `DialogUtils.showDialog(requireActivity()) {}` from `ui.DialogUtils`. The other fragments now import `app.dialog.DialogHelper`, so I'll point this file at that class with the same call shape. I need to confirm that `DialogHelper.showDialog` accepts an activity and a trailing lambda, so the empty callback still compiles. `ui.ViewUtils` stays as it is, matching the other fragments. Once `b_2` is no longer called anywhere in the file, its import goes away.

I'm not rewriting the logging into Android's `Log` directly, because the codebase already routes logs through `LogUtil`, and the other files confirm that is the direction. For verification, the useful checks are these. A failed crop still logs under the fragment's tag with "onComplete false". A successful crop still triggers `vm.editHeadShot(celebrityUserId)`. The `Fail` state still shows a dialog. A project-wide search should show no remaining references to the ML Kit internal package in this file.